The users' content item model has a boolean flag called "locked", but it does not describe anything about locking. It records whether a like for the item has already been sent, in the same way that reportSended records a sent report. The misleading name makes call sites and the positional constructor hard to read. The field, its accessor, the constructor parameter and the related comments should name that meaning clearly, with behaviour left unchanged.

UsersContentItem keeps a group of booleans: blocked, deleted, reportSended, locked, liked and reported. The full constructor takes reported, reportSended, liked, locked and deleted in that positional order. The short constructor passes false for the middle three and describes them as "not report-sent, liked or locked". Next to reportSended and liked, "locked" really means the like has already been sent. So I am renaming it to likeSended to mirror reportSended. It is a plain rename: the field, the getter isLocked becoming isLikeSended, the constructor parameter, the assignment, and both comments (the javadoc listing the positional order and the defaults comment). The position and type of the parameter stay the same, so existing constructor calls still compile and bind to the same slot. I leave the suggested alternative, reordering the booleans to match field order, alone. A silent reorder of same-typed positional parameters would break callers without any compiler error.

The getter's name changes, so anything in the project that calls isLocked() will stop compiling and needs updating. That probably means adapters or views that disable the like control. I will search for every use before finishing. Nothing changes at runtime, so a simple test that builds an item with likeSended true and checks isLikeSended() is enough to confirm the parameter still lands in the right slot.